Several shared game-state fields have names that describe something other than what they hold, and that makes the game loop and HUD code hard to follow. The loading-screen flag is named inLevel and its percentage is menuIndex. The per-frame clock used for spawn scripts is levelCounter. The level number is stageCounter, the level total is levelTarget, the score is levelIndex, and lives are livesLeft. Give these fields names that match their actual roles, everywhere they are used, including comments and tests. Behaviour must stay exactly as it is.

In the screen's per-frame update, when the inLevel flag is set, the code feeds gameFlow.advanceStep(stageCounter) into menuIndex. The paint method then draws menuIndex as a progress bar and a percentage. So inLevel is really the "loading in progress" flag, menuIndex is load progress from 0 to 100, and stageCounter is the current level number. Outside of loading and the menu, while the game is not paused, levelCounter increments once per frame. It is passed to itemLoader.processEvents and compared against nextLevel after markLevelDone, so it is the game clock. The names mislead anyone reading this loop, and the misleading names spread into GameFlow, TitleScreen and the tests.

I am doing a pure rename. The new names are loading, loadProgress, currentLevel, gameTime, levelCount, score and lives. I considered merging or restructuring the flag and the progress counter, but that would change behaviour. The renames alone remove the confusion. The declarations in GameConstants change, along with every read and write. That covers the update and paint methods here, startLevel, markLevelDone, resetGame and paintHud in GameFlow, and the new-game setup in TitleScreen. Comments that mention the old names need updating too. Examples are the note that power and keyCount reset only when the level is 0, the byte-equality note about reaching the level total, and the score×150 and score×128 notes. The doc comment listing the fields read from "/sets/game.ame" should name levelCount. There are probably other references in files I still need to check. The compiler will catch any I miss, since the old fields will no longer exist.

There are no new edge cases, because the types stay the same. currentLevel stays a byte and the equality test against levelCount is unchanged. gameTime stays an int, and loadProgress keeps the same integer arithmetic in the bar width.

The existing LevelTest cases should pass unchanged apart from the field names. After loading, loadProgress should be 100 and currentLevel 0. Lives should be 3. The spawn script should release groups at the set gameTime values, including the 299 to 300 step. Score should become 1 after a kill. These tests pin down that the rename altered no behaviour.